Several loops and methods in ColorLockManager give their string variables and parameters the generic name `str`. This makes the app-lock restore logic harder to follow than it should be. That logic merges the locked apps with the default always-locked entries. A reader has to work out from context whether `str` is a default entry, a locked-app entry, or a formatted app string. The wanted outcome is descriptive names in these spots with no change in behaviour, so that later work on the default-lock merging rules is easier to review.

The merge loop walks `defaultApps`. When `mOldPhoneInstalledDefaultApps` is null, it adds every entry to `getLockedApps()` with no duplicate check. Otherwise it skips entries already present. For the rest, it takes the package part before the first "#" and drops the entry only when that package was installed on the old phone and also appears in `apps`. `getDefaultAppCache` keeps the entries of `lockedApps` for which `mAppLockModel.isDefaultLockApp` is true. The `isApplocked(String)` overload simply delegates to the model. In all three places the loop variable or parameter is `str`. In the merge loop it appears eight times, including two identical `substring(0, indexOf("#"))` expressions, so the name carries no meaning where it matters most.

I'm renaming only: `defaultApp` in the merge loop, `lockedApp` in the cache helper, and `formatedApp` for the `isApplocked` parameter. `formatedApp` follows the spelling already used by `toFormatedLockedAppString`, which probably produces the strings this method receives. I considered pulling the repeated package-name substring into a local variable, or adding a guard for entries without "#". Either one would change evaluation or behaviour, though, and the goal here is a pure naming pass. The same kind of cleanup is happening alongside in other classes, for example `e2` becoming `e` in WallpaperSetter.

Renaming a Java method parameter does not affect callers, so nothing else has to change. The duplicate re-adding when the old-phone list is null stays exactly as it is. No new test is needed. Existing restore tests, if any, should still pass unchanged, and a compile check covers the rename.